When no service locator is available, tapping login with a valid email and password leaves a progress dialog on screen with nothing to dismiss it. The login path then fails on a missing service. Login should only show the waiting dialog when a request can actually be sent.

Right now, once email_ok and password_ok both hold, ensureDialog() runs first. Only after that does the code ask getServiceLocator() for a ServiceFactory. If the factory is null, vinliService is set to null, and the code goes straight on to read vinliService.account. That probably throws a NullPointerException after the dialog is already up. The comment says the dialog stays up until the callback handles the result, but with no service there is no request and no callback, so nothing ever takes the dialog down.

I'll move ensureDialog() below the service lookup and return early when vinliService is null. That also removes the null dereference. I prefer an early return to wrapping the rest of the block in a null check, because it keeps the request-building code flat. This does mean the user gets no feedback in that case. Whether an error should be shown there still needs a look. A test should pin down two things. A null ServiceFactory shows no dialog and does not crash. A present service still shows the dialog before sending the request through vinliService.account.